Several Compose UI helpers build their composable content lambdas and launched effects through the project's own `Builders` shortcuts. Examples are the dropdown content, the modal sheet body, the outlined field label and the launched effect in the column screen. These shortcuts do not match how the Compose runtime itself expects these pieces to be created and remembered. I want every such call site to use the Compose runtime's own entry points, with the existing lambda keys kept. Content lambdas should then be remembered and tracked across recompositions, and effects should launch the standard way. Screen behaviour and layout must stay the same.

Right now each slot lambda is created with `Builders.composableLambda(key, body, composerImpl)`. Examples are the `ButtonContentLambda2` passed to `DropdownComposables.dropdownBox`, the `ScreenContentLambda7` passed to `SheetComposables.modalSheet`, and the `LabelContent` passed to `TextFields.outlinedField`. The remembered `NoArgAction` effect is started with `Builders.launchEffect(launchEffect, composerImpl)`. These wrappers hide what the runtime is asked to do. They take no tracked flag and no changed-flags argument, so it is unclear whether the lambda instance is remembered across recompositions or is simply rebuilt. That probably means extra allocations, and slot content that looks changed on every pass.

I will call the runtime directly. Each slot lambda becomes `ComposableLambdaKt.rememberComposableLambda` with the same integer key, `true` as the tracked flag, the same body object, the composer, and `54` as the trailing changed-flags value. The effect becomes `EffectsKt.LaunchedEffect(launchEffect, composerImpl, 0)`. I am not editing `Builders` to forward to the runtime. The same substitution is happening across many files, so a direct call at each site leaves one less layer to reason about. It also makes the remember and tracking behaviour visible where the lambda is built. The two runtime imports go at the top of the file.

The numeric keys must not change: -802921254, 670123977 and 2038101436 here. Changing them would alter group identity. The surrounding `$changed` masks also stay as they are, for example `dirtyAll >> 6 & 0x380 | 0xc30` on the dropdown and `dirty & 0xe | 0x30` on the sheet. The effect call sits right after the `endGroup` that closes the group where the effect is remembered, and that structure is kept. The same rewrite applies in the other helpers and in the content-lambda classes. One of those sites replaces `Builders.effect(view, ..., composerImpl)` with a `LaunchedEffect` overload taking the composer, the remembered `Function1`, the view key and `0`, in that order. That argument order still needs a check against the runtime signature. Once no call site is left, `Builders.composableLambda`, `launchEffect` and `effect` can probably be removed, but I should search the project first.

A test should recompose a helper with unchanged inputs and show that the slot lambda passed down is the same instance and that its content does not recompose needlessly. It should also check that the dropdown still opens and closes through `expandedState`, that the modal sheet renders its options and dismisses, and that the field label appears. Finally, it should confirm that the launched effect runs once on entry and not again on a plain recomposition.